The menu drawing code in GameCanvas's paint path is hard to read. Each button background is drawn by copying the sprite and graphics into throwaway locals, picking the frame through an if/else, and in one place passing around a dozen renamed temporaries before calling paintFrame. There are also StringBuffer expressions whose results are thrown away, and redundant String.valueOf wrappers. Please tidy these menu rows so each draw reads as a single clear call. The menus must look and behave exactly as they do now: same frames, positions, anchors, palettes and touch handling.

The menu rendering in this section of GameCanvas draws a background frame from sprites[30] behind each row. It picks frame 19 for the row under the cursor and 18 for the others, or 21 and 20 in the block 5 case. Every one of these draws is spelled out the long way. The code copies sprites[30] into a local Sprite, copies screenGraphics into a local Graphics, and declares a byte that an if/else sets from cursor == row or cursor == index. Only then does it call paintFrame with the anchor 3. In the block 4 branch it is worse: the coordinates and flags pass through about sixteen finals (n11 to n20, b4 to b13) before they reach paintFrame. Because the names are shuffled so much, you have to trace which value ends up in which argument.

The plan is to turn each of these into one direct call, sprites[30].paintFrame(screenGraphics, cursor == X ? hi : lo, x, y, 0, 0, 0, 3). The trickiest one to untangle is block 4. Tracing it through, the arguments are frame b6 = 18, then n12 = 200, then baseY + index*38 + 6 - 15, then 0, then b4 = 0, then n20 = b7 = b5 = 0, and last n19 = 3. The call becomes paintFrame(screenGraphics, 18, 200, baseY + index * 38 + 6 - 15, 0, 0, 0, 3). The cursor overlay is the same call with frame 19. I keep both calls and do not fold them into one ternary. That branch really does draw 18 and then 19 on top, so the double draw stays.

One thing needs care: the frame was held in a byte, and now I pass an int literal or a ternary of int constants. I need to check that paintFrame's frame parameter takes an int, or that the compiler narrows the constants. The original block 4 code already passed b8, a byte, in that spot, and the plain 0s went into int slots, so the frame parameter is probably an int. If it is declared as byte, then constant ternaries like cursor == index ? 19 : 18 would not narrow implicitly, because method invocation does not narrow int constants the way assignment does. So it compiles only if the parameter is an int.

Next are the string changes. String.valueOf(getMenuItemText(block, 0)) + " " becomes plain concatenation, and so does String.valueOf(label) + ": ". There is one edge case. If getMenuItemText or label could return null, String.valueOf(Object) gives "null", and concatenation also gives "null". So the output is the same, and dropping the wrapper is fine. It might even be char[]-typed, where String.valueOf would act differently, so I should check that getMenuItemText returns a String. The label is used elsewhere as a plain String, so it probably is one.

The two new StringBuffer().append("s_menuPos = ")... expressions inside the touch handler build strings and throw them away. They have no side effects apart from allocating, so I can delete them without changing behaviour. Nothing else reads them.

Nothing outside this method needs to change, since every call keeps the same receiver, argument order and values. To test it, I would render each menu screen with the cursor on and off each row. That includes screen 14 against other screens for tile 24, block 4 with currentStage both below and at 2, block 8, the +12 default, and block 5. Each frame index and y offset should match the current output. I would also check that the touch handling in the level list still moves the cursor and sets movedUp as it does now.